The reader's chapter directory goes stale after it is reloaded. Volume group headers keep the chapters and volumes from the first load. Downloaded-chapter markers are not refreshed on the list. If loading fails, the loading indicator spins forever. After every reload, the directory should show current headers and download state, and a failed load should clear the spinner instead of leaving the view stuck.

Right now updateView returns early as soon as mGroupDec exists. The comment says this is to avoid stacking decorations on the RecyclerView. The trouble is that the return also skips the setDatas and setVolumes calls that come after it. Those calls sit inside an `if (mGroupDec != null)` block, which is always true by that point. So from the second call on, the TitleItemDecoration keeps drawing group titles from the old mChapters and mVolumes lists, while the adapter already has the new ones. The right fix is to keep the create-once guard but move it so it only wraps construction and addItemDecoration. The data refresh then runs on every call. Creating a new decoration each time would mean removing the old one first, and that is more churn for no gain. The existing `mGroupDec != null` check after the guard is now redundant, but it does no harm.

The load callback has two more gaps. It sets mDownLoadChapters but never hands them to the adapter, so I'll call mAdapter.setDownLoadChapterset before setChapters. That way the rows render with the current download set. onError only prints the stack trace, so I'll add hideLoading there. I still need to check whether hideLoading is safe to call when the view may already be detached. A test should load twice with different volumes and assert that the decoration count stays at one and its data matches the second load. It should also check that an error path hides loading.